The hobby library screen still calls helper names that have since been renamed across the project. These are the permission callback's old package, the JSON array factory, and the category constant and lookup. Because of this it no longer compiles alongside the updated utilities. It should build against the current names and keep showing the same "all" tab followed by the ranked child categories.

LibraryHobbyActivity starts `categories` as an empty array from `JsonArrayUtil.newArr("[]")`. In the tab setup it puts an "all" entry keyed by `CategoryUtils.HOBBY_ALL`, then fetches children through `CategoryUtils.getCategories(HOBBY_ALL)`. Those children are sorted with `IdFallbackComparator(RankComparator())`, and the activity also imports `PermissionCallback` from a `callback` package. Other screens are moving to `JsonArrayUtil.parseArray`, `getString` and `getStringInArray`, so the helper set is being unified and this file has to follow. The new names are `parseArray`, `ALL_ID`, `getChildCategories`, and `PermissionCallback` under the `permission` package.

I'm keeping this a pure rename. The tab order is unchanged: index 0 is still the "all" entry, and `selectCategoryFromIntent()` still defaults to it. The sort comparator stays the same. One thing to verify is that `ALL_ID` holds the same value `HOBBY_ALL` did. Otherwise the "all" key and the child lookup would silently change. It is also worth checking that `getChildCategories` returns the same children `getCategories` did. A test should pin down that the first tab's key equals `ALL_ID` and that the children follow in rank order.